Several names in the sync code misdescribe what they hold. In the poll service, the helper that collects receipt IDs is named as if it returned receipts, and the list of volume targets being uploaded carries an unrelated name. Related injected dependencies in the update view model have misleading names as well. The names should say what each thing is, so the sync paths are easier to read and to keep correct.

In PollService, listOfRecibos takes a List<Recibo> and returns a List<Long> of their id values. Its name suggests it returns receipts, which misleads anyone reading the send path where reciboIds is built before reciboRepository.sendRecibos is called. In the volume upload, requestCabers holds GroupProductVolumenAdapterSend items built from idGroupProductVolumen and targetDaily, skipping null entries. The same list is passed to groupProductVolumenRepository.sendVolumen and, only when the response is 200, to markAsSent. "Cabers" has no clear meaning here. I rename the helper to getReciboIds and the list to volumenesToSend. These are local and private names, so no callers outside the file are affected. The alternative of inlining the ID loop would change more than naming, so I keep the helper.

The same cleanup reaches UpdateViewModel. Constructor properties like coverageApi, advancesService, answerApi, settingsApi, coreDataRepository and notVendorService take names that match their types, and every use there has to follow. These are internal properties, so other code such as tests or code in the same module may refer to them and still needs checking. Behaviour must not change. Existing tests should still pass: sendVolumen gets the same list, and markAsSent runs only on a 200 status.